When a quality report is handled with the "handled" switch turned off, the app still marks it handled, because the second call always sends "1". The report should take the switch's state, and the test suite should be able to confirm it.

In SubmitProcessingRecordActivity, changeState always puts "1" into isHandle, whatever tag the switch set. That is why a report submitted with the switch off still moves to 已处理, and presumably why the existing QualityReportTest counted it there among three rows. I am sending tag instead. The quality-report test then has to wait for the 未处理 list to reload without its row count changing, since report 13 stays in that tab. Waiting on a row count cannot detect that reload, but an adapter data observer can.

TaskBespeakTest already has a private changed(activity, rv) helper. It registers an AdapterDataObserver and returns a Callable that turns true on onChanged. I am moving it into TestHelper as a public static method so both tests share it, and dropping the now-unused RecyclerView import in TaskBespeakTest. The observer only sees notifications that arrive after registration, so the caller must register before clicking submit. The test should then check that 13 is still the first 未处理 row, that no message was sent for it, and that 已处理 holds 15 and 14.